The configuration parser is about to reject configurations that lack required fields by throwing a checked exception. The places that read a configuration from disk, or load the bundled reference configuration, need to handle that case. They should log it and return null, the same way they already treat malformed JSON, so a missing field never crashes the app.

ReadConfigurationFromDiskCommand builds a MailAppConfigurationParser with an AnalyticsSenderImpl and calls parse on the JSON object. It then wraps the resulting DTOConfigurationImpl, together with the raw json, in a DTORawConfigurationImpl. Today it only catches JSONException, logs "Unable to parse json configuration from disk" and returns null. The parser is changing so that parse can also throw RequiredFieldException, which is probably checked, so this caller has to deal with it. Otherwise it will not compile, or it would let the failure escape.

A missing required field is just another way the stored configuration can be unusable. So I fold it into the existing handler with a multi-catch on JSONException and RequiredFieldException, instead of adding a separate branch or rethrowing. The caller keeps the same null contract. LoadEtalonConfiguration needs the same treatment, and other callers of parse probably do too, so those still need a look. A test should feed JSON that is valid but lacks a required field and confirm the command returns null rather than throwing.